The scrollable tab strip looks up each tab's button by an id that the tab item layouts no longer seem to use. As a result, tab clicks and the white-text highlight for the selected tab fail. The tab bar should again find the text button in every tab, so users can tap and see which tab is active.

In ScrollableTabView, two places cast findViewById(R.id.tab_button_text) to a Button. One is the setup loop that builds a view for each item of viewPager's adapter through adapter.getItemView(i). The other is the selection loop that casts each child of tabContainer to RelativeLayout and sets the text colour to #ffffff for the selected index. The tab item layout probably now names its button tab_txt. If so, the old lookup returns null, and using it in the listener setup or in setTextColor fails. I will switch both lookups to R.id.tab_txt and update the comments that state this contract.

I am keeping the tab_button_under lookup and the RelativeLayout cast as they are. Renaming the id in the layout back to tab_button_text is the other fix, but I still need to check that every item layout the adapter inflates declares tab_txt and that no other class still refers to tab_button_text. A test should confirm that tapping a tab reaches the listener and that only the selected tab's button turns white.